When a visitor's join request completes or fails, the stored message tied to it only gets its STATUS column updated directly in the database. The in-memory message object keeps its old status and the chat screen does not refresh, so users can see a stale "sending" state. The status change should show up in both the stored message and the UI straight away.

Right now updateStatus in VisitorConnectListener builds a ContentValues holding only STATUS and calls the content resolver's update on MessageContract.MESSAGES, matching on MSGID. That writes the row. But the `message` field this listener holds is never told its new status, and nothing tells the UI that anything changed. So the screen, or any later code that reads `message`, still sees the old status until something else happens to reload it.

I'd rather set the status on the message object itself and then persist it through ChatProvider.INSTANCE.updateMessage, which probably writes the whole message and keeps the row and the object in agreement. Then I call ChatManager.refresh() so the chat view redraws. This also drops the hand-written column name and where-clause, and with them the ContentValues import. I still need to check that updateMessage keys on the same message id and is fine writing every field, not just the status. A test should run the success and failure callbacks and check three things: the object's status, the stored row's status, and that a refresh was triggered.